Two overrides in SchedarioPQR, readLine and getListaComponentiChiave, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. I want both methods simplified, with behavior left exactly as it is.

Right now readLine assigns mReader.readLine() to a local called line and returns it. getListaComponentiChiave stores mChiaveIsaSvc.getListaComponentePosizionaleRecord() in listaComponentiChiave and returns that. Neither variable is checked, logged or changed before the return, so each method can just return the call directly. This is purely a readability and lint cleanup.

I'm deliberately keeping readLine reading from the inherited mReader and ignoring the reader argument, as its comment says. Whether that is right is a separate question and doesn't belong in a cleanup. The closing brace in getListaComponentiChiave sits on the same line as the return, which is odd formatting, but I'm leaving it so the scope stays tight. Nothing else needs to change, because the signatures, exceptions and returned values are identical. Any existing tests of record reading and key components should pass without edits.